Downloading several PDFs close together misbehaves. Two downloads started in the same second are saved under the same file name, so one can overwrite the other. Tapping the "downloaded" notification of an earlier file can open the wrong file, because a newer notification's open action replaces it. Cancelling downloads by tag should clear the notifications of downloads still in progress, but those notifications do not seem to be tracked. Each download should keep its own file, its notification should open that file, and cancelling should remove only the notifications of downloads that have not finished.

The `DownloadManager` builds the file name from a timestamp with one-second resolution, so two downloads started in the same second share a path and collide. `generateNotification` creates its `PendingIntent` with request code 0 and `FLAG_ONE_SHOT`, so every completed notification's open action uses the same code. A newer one replaces an older `PendingIntent` of the same kind, and an older notification then opens the wrong file or nothing. `cancelByTag` calls `cancelDownloadingNotifications` before cancelling requests, but this download's `notificationId` is never put in `notificationIdsList`, so that cleanup probably misses it.

Each download already has a `notificationId`, so I can reuse it rather than add a counter or a finer timestamp. Appending it to the file name separates downloads from the same second. Using it as the `PendingIntent` request code gives each notification its own intent. Adding the id to `notificationIdsList` when the request is built, and removing it just before the "downloaded" notification goes out, limits the list to downloads still running. That fits the updated doc comment on `cancelByTag`. I have to remove with `Integer.valueOf(notificationId)`, because `remove(int)` on a list removes by index, not by value.

I still need to check the error and cancel paths. If a failed download never removes its id, the list keeps it and a later cancel would clear a notification that already shows the failure. I should also confirm that `notificationId` is set before `getDownloadedFileName` runs, or the name gets a default value. A test should start two downloads in the same second and check for two distinct files. It should also check that each completed notification opens its own file, and that `cancelByTag` clears only in-progress notifications and leaves completed ones in place.